The splash screen's logout helper is named with a leading capital, which does not fit Java method naming. Its request-building code uses vague local names such as jsonobj2. The code should read clearly and follow normal conventions, and behaviour must not change.

The splash screen calls a private `Logout(String userID)` when the logged-in flag is set but `api_token` is empty. That method builds a JSON object with `method` set to `api_logout` and a nested object carrying `user_id`, which is placed under `data`. The capitalized method name looks like a class or constructor, and `jsonobj2` says nothing about what the variable holds. I'll rename the method to `logout` and the nested object to `data`, which matches the key it is stored under. The request shape, the keys and the empty catch all stay exactly as they are. The call site in the routing logic has to change with it. Since the method is private, that should be the only caller, though I'll grep to be sure.

I'm keeping this a pure rename, in step with similar renames elsewhere, such as the feedback screen's `gfgRef` and `s1`. It doesn't seem worth restructuring the request code or touching the swallowed exception in the same pass, so I'll leave those alone. A test, if added, should check that the outgoing request JSON still has `method` equal to `api_logout` and `data.user_id` equal to the stored user id.